The gift card requester still calls the old getGiftCard* URL builders for the home page and the pay request. The e-gift-card endpoint helpers have been renamed, and other callers are moving to the new names. Gift card loading and payment should point at the e-gift-card show-page and pay endpoints under the current naming.

Right now requestGiftCard posts to ApiEndpoints.getGiftCardHomeUrl() with a CardDataCallback. requestPayOrder posts to getGiftCardPayUrl(orderId, amount) with a PayUrlCallback. The endpoint helpers are being renamed across the app. The gift card mall activity moves to egiftcardBaseUrl and egiftcardCardOrderUrl, and the city check moves from sugoCitiesUrl to normalCitiesUrl. If the old getters go away, this class stops compiling, so it has to follow. The home page request maps to egiftcardShowPageUrl(). The pay request maps to egiftcardPayUrl(orderId, amount), with the same argument order.

I keep the callbacks and the RequestManager usage exactly as they are. Only the URL source changes. I still need to check that the new helpers build the same paths and query parameters as the old ones, especially for orderId and amount. A test should assert that both requests post to the URLs these helpers return, with orderId and amount still in place.